The coupon obtain-history task and the coupon usage-history task each return their own item class, CouponObtainHistoryItem and CouponUsageHistoryItem. Both are filled from the same T5549 record fields (T554901, T554902 and so on). So any screen that wants to show obtained and used coupons together, or reuse one adapter for both, has to convert or duplicate types. Both histories should return lists of the shared coupon item type, MoreCouponItem. Callers can then treat the records alike. The parsing, the broadcasts and the null-or-empty return rules stay as they are.

Today CouponObtainHistoryAsync is an AsyncTask whose result is ArrayList<CouponObtainHistoryItem>. checkCouponObtainHistoryConnect builds the request and parses every TransXML element. For each T5549 entry it creates a CouponObtainHistoryItem and sets T554901, T554902 and the later fields from the parser. Its comments say how it returns. The list comes back, possibly empty, when a context is set, even after a non-"00" code has been broadcast. It returns null on an exception, or on a non-"00" code with a null context. CouponUsageHistoryAsync does the same with CouponUsageHistoryItem over the same T5549 tag. These are two item types for what is effectively one record shape.

I want both tasks to produce MoreCouponItem so that callers can hold one list type. The simplest option is to change the element type everywhere it appears. That covers the import, the AsyncTask's generic result, the private connect method's return type, the returnList allocation, the per-record `new`, and doInBackground. I am not adding an adapter layer that converts one item class into the other, because that keeps two parallel classes alive and doubles the setters to maintain. Making one history class extend the other would tie unrelated screens together for no gain. This depends on MoreCouponItem having every setter the parsing loop calls, T554901 onward. That needs a check against the item class before I rely on it, and it may need fields added there.

Behaviour must not drift. The control flow, the broadcast of API_RESPONSE_CODE_FAILED, and the empty-list-versus-null rules all stay exactly as the comments describe. Only the element type changes. A field that the old item had and MoreCouponItem lacks would make compilation fail, which is the safe outcome. A field with the same name but a different meaning would be worse, so I compare the getters the screens use. The Javadoc still says each T5549 becomes a CouponObtainHistoryItem. That line is now stale and I should reword it.

Everything downstream also has to change. That means onPostExecute overrides, listeners, and adapters that take the old list types. It probably includes the activities or fragments that subclass or instantiate these tasks and cast results. Once nothing references CouponObtainHistoryItem or CouponUsageHistoryItem, those classes can likely go. A test should feed a response with code "00" and several T5549 records, then assert that a list of MoreCouponItem comes back with T554901 and T554902 filled per record. A second test should use a non-"00" code with a context set and assert that the list comes back empty, not null, as before.